This flavour names no store mode, so store mode cannot be used and the screen never stays awake in a shop. It should offer the default store mode, open 9:00 to 21:00. Sales staff switch it on in settings with their password, and only then does each send ask for that password.

Right now the flavour's store_mode_value is 0, so StoreModeManager.getStoreMode returns StoreMode.NONE. The current test pins that down: after initWakeLock, FLAG_KEEP_SCREEN_ON stays clear. I'll set the value to 1 so the flavour resolves to StoreMode.DEFAULT. That alone is not enough. ProcessManager adds Step.PASSWORD_POPUP whenever the mode isAvailable, so every send would ask for a password even when nobody has turned store mode on. Whether the mode exists must stay separate from whether it is switched on. So the popup needs both isAvailable and the controller's enabled state, which the settings row turns on after the password check.

The wake-lock test now depends on the clock. It should assert the flag exactly when the hour is at least 9 and below 21. That makes 9 inclusive and 21 exclusive. The hour is read after initWakeLock, so a run across a boundary could probably flake, but only rarely. The settings test should show that a wrong password leaves store mode off and the right one unlocks it.